The test helpers that read rows from the fake server's store, table and find, declare checked exceptions. Every lambda passed to waitFor has to wrap them in try/catch, which is noisy and hurts readability. They should be callable directly in such lambdas and in plain test code.

Right now Home.table reaches the server through reflection: it gets TestSupport.server(), looks up a "table" method taking a String, and invokes it. Because of that it declares throws Exception, and so does find, which loops over table(table). Callers inside TestSupport.waitFor lambdas, like the push ack check in PushVersionTest, need a try/catch that rethrows RuntimeException. LocationTest is about to poll Home.table("locations").size() inside a waitFor lambda too, so the friction will spread.

The failures here are reflective plumbing, not something a test would handle, so I'll catch Exception inside table and rethrow it wrapped in a RuntimeException. I'll also drop the throws clause from both table and find. Wrapping in one place beats copying the try/catch into each lambda. A test failure still surfaces, with the original exception as the cause. Then I'll simplify the PushVersionTest lambda to call find directly. Existing callers that declare throws Exception still compile.